In CSMigIntegratorThread, the one-element array that carries the MDS file id into criteriaMap under the "mdsFileId" key is named offsetObjectListMdsFileId in three places. The name suggests an offset or a list of objects, which it is not, and that makes these criteria-building blocks harder to read. Rename it so the name says what the value holds, with no change in behavior.

In three methods of this thread, the same small block runs when mdsFileId is not null. It allocates an Object[1], stores mdsFileId in it, and puts that array into criteriaMap under "mdsFileId". The local is called offsetObjectListMdsFileId, but it holds no offset and is not a list. It is just the wrapped file id. Nearby code already uses the pattern of a plain name plus "Array", as in sandboxIdArray, so mdsFileIdArray fits with its neighbours and reads right away. I could pull the three copies into a helper, but that is a bigger structural change than this naming cleanup calls for. I'll leave the duplication and rename the local in place.

The variable is local to each if block, so the rename cannot clash with or shadow anything else in the method bodies. The map key "mdsFileId", the null check, the array length and its contents all stay the same, so whatever reads criteriaMap sees identical input. No other file refers to these locals. Behavior should not change at all. If tests exist around the backup, restore or abort criteria, they only need to keep confirming that criteriaMap holds a one-element array with the file id under "mdsFileId" when one is given, and no such entry when it is null.